The LCD text-rendering code and a few helpers around it carry a lot of leftover noise. There are locals that only copy a parameter, unused temporary strings, redundant int casts on byte-to-int conversions that are already masked with 0xFF, and needless toString() calls on substrings. None of this changes behaviour, but it makes the glyph-lookup and symbol-parsing paths harder to read and review. Please tidy these spots across the display, symbol and edit-view code. Rendering, symbol IDs and text parsing must behave exactly as they do now.

In LcdDisplay, DrawText takes its color as a parameter named c and copies it straight into a local called color without changing it. GetChAddr does the same with size, copying it into len and then multiplying by len in both branches. Renaming the parameter in DrawText and using size directly in GetChAddr removes the aliases. The arithmetic in GetChAddr stays the same, including the special offset for the 288 case. Every caller passes arguments by position, so renaming the DrawText parameter affects no call site.

The byte reads also carry explicit (int) casts. These cover the b1/b2/b3 reads after a '{', the EN and CH glyph byte reads, and the buf[...] reads that feed LcdSendData. In Java a byte is already promoted to int before the & 0xFF and on assignment to an int, so the cast does nothing. I need to keep the & 0xFF masks exactly where they are, because dropping one would sign-extend bytes above 0x7F. That would break the GBK CH address math. In the LcdSendData loops there is no mask, so v is sign-extended both before and after this cleanup. I'm only removing the cast there, not changing what v holds.

The same kind of noise shows up elsewhere. In Symbol, (int)(id / 10) and (int)(id % 10) are integer operations already. GetIDStr can subtract '0' from each digit byte directly and build "{" + b + s + "}" inline. It still returns the same "{47}"-style string, because b and s are ints and get concatenated as decimal digits. In MyEditView, one s1 substring is computed and never used, so it can go. SetMyText copies mystr into str for no reason, so the parameter can simply be named str. substring(...).toString() is redundant. In PreviewLedPopView, a temporary string exists only to be passed to setText.

I'm deliberately not restructuring anything here, such as pulling the repeated digit-check condition in MyEditView into a helper or reworking the wrap logic in DrawText. This should stay a mechanical, behaviour-preserving pass that is easy to review by eye. Other files with the same patterns probably deserve the same treatment, and I'll check them as I go.

Tests should pin behaviour rather than structure. GetIDStr should return "{00}", "{07}" and "{99}" for those ids. GetChAddr should give the same offsets for a couple of GBK pairs at size 288 and at another size. DrawText should still treat a "{nn}" sequence with high-bit bytes correctly and draw a lone '{' as a plain EN char. SetMyText should still turn "{12}" tokens into spans while leaving the surrounding text intact.